`VideoManager.closeIfShowing` relies on app-side helpers with unclear names, `c0.f1` and `c0.f0`, to find the hosting activity and hide the navigation keys. The same helpers exist in the video player library. The method should use the library's clearly named equivalents, so the video code is readable and no longer tied to that app utility.

Today `closeIfShowing` passes the context to `c0.f1`, which probably resolves the `Activity`. It then looks up `Window.ID_ANDROID_CONTENT` and checks for `R.id.fl_video_shot`. If that view is present, it calls `c0.f0(context)` to hide the navigation keys and then fires `onBackFullscreen` on the last listener. The names give no hint of intent. From how they are used, they probably match `CommonUtil.scanForActivity` and `CommonUtil.hideNavKey` from the gsyvideoplayer utils that `GSYVideoBaseManager` already ships with. I'll swap the import and the two calls. That keeps the method tied to the library it extends instead of an app-wide grab bag. The control flow and the return value stay the same.

I still need to confirm that `c0.f1` and `c0.f0` really behave like the library methods. In particular, a context that doesn't wrap an activity could now give null, so the `findViewById` call needs a look. Other callers of `c0` should be checked too. A test should pin down that `closeIfShowing` returns true and calls `onBackFullscreen` when the shot view exists, and returns false otherwise.